The DepthPageTransformer guards its translationZ calls with a bare API level of 21, which hides what the check means and will keep drawing lint warnings. These version checks should read as named Android version constants, with no change in behaviour on any device.

Right now transformPage has two spots where translationZ gets set. One is in the branch that scales the page by scaleFactor, where translationZ is set to scaleFactor - 1. The other is the reset branch, where translationZ goes back to 0F. Both are wrapped in a check that Build.VERSION.SDK_INT is at least a literal 21. That works, but a reader has to know that 21 is Lollipop, the level where translationZ appears. Comparing against Build.VERSION_CODES.LOLLIPOP states that intent directly and matches the usual lint convention. I am not changing the >= comparison, so devices below Lollipop still skip the Z adjustment, and devices at or above it still get it.

The same cleanup applies in SystemAlbumActivity. There, the -1 repeat count becomes LottieDrawable.INFINITE, and the identity comparisons (===) on Ints become structural equality (==). That makes sense for plain numeric comparison. In this file nothing else moves. A test only needs to confirm that translationZ is still set on API 21 and above and left alone below it.